After a successful login, the login task does not store or read the parsed login result through the right field of the shared account object. It writes and reads through accessors named for a page size and a code, and takes the "User ID" from a user id getter. The result should be kept as the account's cast device, history should be read from it, and a failed login should clear it. The task should also use the callback type from the api2 package, like the activities that are moving to it.

Right now, when the result map has a "Success" key and a callback is set, the task checks AppConfig.accountInfo.getCode() for null. If it is null, it stores the result with setPageSize. It then sets castHistoryList from getCode().getItems() and fills a "User ID" property from getCode().getUserId(). On the "Error" path it calls setPageSize(null). Those names do not match what they hold: the stored value is a CastCatalogVO login result, and the field that holds it is the account's cast device. So I am switching all five spots to getCastDevice and setCastDevice, and taking the property from getLabel(). I am keeping the same flow rather than writing straight from the result, because the comments say the stored account wins over a new result when one is already set, and both history reads use the stored value.

One edge case stays the same. If the key "Success" maps to null and no device is stored yet, the getter still returns null after the set, so getItems() would throw. I am not changing that here. The error branch still fires only when the "Error" value is a CastCatalogVO, and it still reports catalogVO.getStatus().

ResultCallback now comes from com.fennofen.miotvgo.api2. ChangeEmailPWActivity, PhoneOTPActivity and WatchCatchUpPlayer move to it in the same way, so callers that pass a callback into this task should type-check against the new interface. The callers not covered here still need a look.

A test should pin three things. A first success stores the result as the cast device and fills castHistoryList from its items. A later success keeps the existing device. An error result clears the device and passes the status to onFailure.